After an mbox import, the message store for the account goes on serving stale data. The store is only told that something changed, and it keeps its open state. Cleaning up old imported messages also fails to remove their attachment files from disk, because it passes numeric ids where file paths are needed. Re-importing a message adds its attachment rows again instead of replacing them, so duplicates pile up. After an import or re-import, the account should show fresh data, old attachment files should actually be deleted, and each message should carry exactly one set of attachments.

In the mbox copier, once an import finishes, the code runs the tracking hook and the callback, then calls MessageStoreRegistry.notifyChanged(account). A notification leaves the open store in place, so whatever it has cached probably survives. I want closeStore(account) there instead. The next access then reopens the store and reads what the import wrote. I still need to check that nothing later in that path holds a reference to the old store.

The cleanup of old messages maps partial messages to FieldGetters.partialMessageId, which gives integers, and hands those to partialFetcher.findByMessageIds. It then maps the attachments to FieldGetters.attachmentId and passes those integers to AttachmentCleaner.deleteFiles. A file deleter needs paths, so the list should come from attachmentDownloadPath. The lookup key should likewise be partialIdText, which gives strings, and the same change applies in the later method that groups attachments by message. That probably means findByMessageIds now takes string ids, and I need to confirm its signature matches. The removeNulls step stays, and it matters more now, since attachments that were never downloaded have no path. The grouping into a8s still keys by attachmentMessageId as an Integer. I should check that it still lines up with messages looked up by text id.

The re-fetch path calls AttachmentDownloader2.storeAttachments for s.id, which appends rows. replaceAttachments should drop the existing rows for that message before storing the new ones.

Tests should cover these cases:
- After cleanup, the attachment files on disk are gone, and an attachment without a path is skipped.
- Fetching the same message twice leaves one set of attachment rows.
- After an import, the registry reopens the store instead of reusing it.